NoticeSettingAdapter, like the other list adapters, extends BaseQuickAdapter as a raw type. convert therefore takes an Object, and nothing at compile time stops the wrong item type from reaching the list. The adapter should declare that it holds ManualModel rows, so that misuse shows up when the code is compiled.

NoticeSettingAdapter extends the raw BaseQuickAdapter today, so convert receives an Object. The comment inside it warns that anything other than a ManualModel fails the cast to ManualModel. Any caller can hand the adapter a list of the wrong type, and the error only appears as a ClassCastException when a row binds. I will parameterise the class as BaseQuickAdapter<ManualModel, BaseViewHolder> and change convert to take a ManualModel. That moves the check to the call sites. Suppressing raw-type warnings or adding an instanceof guard in convert would only hide bad data.

The cast inside convert stays for now. It becomes redundant but is harmless, and the binding logic is untouched. The same change goes through the sibling adapters, SendCourseAdapter, OtherAppAdapter, ThemeAdapter and the others, so the pattern is consistent. Callers that pass raw lists, such as calls to setList or the constructor, probably need their element types tightened, and I still need to check them. There is no runtime behaviour to pin down beyond this: a build that compiles, and a notice list that binds as before.